When I edit a connection and enter a wrong password, the server refuses it and an error dialog appears. If I then press Cancel, the connection has still taken on the wrong password and any other edits. Cancel should leave the saved connection exactly as it was.

Today, EditConnectionDialog's validation writes the entered name, server, user and password into m_connection first. Only then does it call RSMClientConnectionFactory.getServerConnection with those values. When the server rejects them, the dialog posts an exception dialog and returns false, but the connection object has already been changed. Cancelling afterwards does not undo that, so the bad password sticks. The existing comment even admits that a failed check leaves the new entries in place.

The simplest fix is to run the server check against the entry fields directly. The setters run only after the check succeeds. I prefer this to snapshotting the connection and restoring it on cancel, because then nothing has to be undone. The trimmed-name comparison before the check is unaffected, and the untrimmed name is still what gets stored.

The monitor test should cover this end to end. It edits the renamed connection, types "wrong" into the password field and presses OK. It waits for the ExceptionDialog, disposes it, and presses Cancel. The flow then continues so the later steps run against the kept password. Those steps are probably what show it was kept, since there is no direct assertion on it.